The anime browse tab shows the same titles as the movies tab. Its five category lists (latest, popular, recommended, new releases, pinned) are filled from the same mixed sources the movies tab uses, so anime mixes with films, or anime is missing altogether. The movies tab's new-releases and pinned lists have the same fault: they are not limited to films. Each tab's lists should hold only its own kind, in the way the home screen's Animes button already shows anime alone. Paging should stay at 12 a page. Without this, the two tabs are redundant and confusing.

Today the view model builds ten paged lists. The first three movie lists come from the `media.MediaDataSourceFactory`, `MediaDataSourceFactory2` and `MediaDataSourceFactory4` factories, and the fourth and fifth come from `app.paging3.MediaPageDataSourceFactory` with the keys "new" and "pinned". The anime lists are built from exactly the same five factory calls. So the anime tab can never differ from the movies tab. The fourth and fifth movie lists also probably return every kind of media, because "new" and "pinned" carry no kind.

`MediaPageDataSourceFactory` already takes a string that selects the list. The home screen's Animes button probably uses that path with an anime-specific key to show anime alone. I want to stay with that factory and pass kind-specific keys. For movies, "newmovies" and "pinnedmovies" replace "new" and "pinned". For anime, all five lists switch to it with "latestanimes", "popularanimes", "recommendedanimes", "newanimes" and "pinnedanimes". I could instead add anime variants of the older `media.*` factories, but that would duplicate three classes when a single keyed factory covers everything. I leave the first three movie lists on their current factories. They presumably already serve films, though I should confirm that.

The main risk is the keys themselves. Each one has to be recognised wherever `MediaPageDataSourceFactory` maps a key to a request. An unknown key probably gives an empty list or a failed load, not an error anyone sees. So I need to check or extend that mapping for all seven new strings. Renaming "new" and "pinned" may also break other callers that still pass the old keys, so I need to look at those too. I also update the class comment to say each tab's lists hold only their own kind.

A test should build the view model with a fake repository and check two things. First, each anime list asks for the anime-specific key and each new or pinned movie list asks for the movie-specific key. Second, no anime list shares a source with a movie list. If I can reach the factory's key-to-request mapping, it is worth asserting that every key resolves to a request and none falls through to a default.